The layout editor's tools and undo edits cast the canvas down to concrete component classes (LWComponent, ScrollableComponent) before asking it to repaint, scroll or freeze painting. A canvas that is not one of those classes fails with a ClassCastException. These calls should go straight through the canvas type the tools already hold, so any conforming canvas works and the casts go away.

Right now ResizeUndo's repaint after a tool-driven resize takes _tool.getCanvas(), casts it to LWComponent and calls repaintInterior with the old bounds padded by half the control-point size plus one. Its undo and redo paths do the same cast on _resized.getCanvas() and repaint the whole interior, because no tool is available to compute the old bounds. MoveUndo, BaseTool and JLEAutoScroller use the same pattern for repaintCanvas, paintImmediateInterior, paintImmediateCanvas, getCanvasBounds, getInnerSize and freezeRepaints/unfreezeRepaints. The casts exist only because the canvas type getCanvas() returns (probably JLECanvas) did not declare these methods. The comments next to the casts admit they throw for any other implementation.

Rather than keep the casts or add instanceof guards that would quietly skip the repaint, I am relying on those methods being declared on the canvas type itself. I still need to confirm that every getCanvas() here returns that type and that each implementation provides the methods. The repaint rectangles, padding and whole-interior fallback stay the same, and the LWComponent import goes away. I am also removing a stray getCanvas() call in EventPassthroughTool whose result is unused, and two redundant locals in the autoscroller. A test should run resize undo and redo on a canvas that is not an LWComponent and check that the expected repaintInterior calls happen and no exception is thrown.